On the home tab, when a refresh brings back a first page with no goods, the goods from before stay on screen. An empty first page should clear the old goods from the grid, so users do not see stale items that are no longer offered.

In HomeFragmentNew, showCyneTraDetail takes a GoodsPage and fills home.items. That list holds the banner, the news ticker, the goods grid with its end footer (placeholder) and the tiles. An existing test shows that triggerRefresh rebuilds the list to six entries, with the placeholder at index 5. My guess is that showCyneTraDetail only replaces or appends goods when the page actually has some. An empty first page then skips that step and leaves the earlier GoodsItem entries in place. The fix probably belongs there: on the first page, remove the old goods before adding the new ones, even when there are none. That keeps paging in the load-more path working as it does now.

A test should call showCyneTraDetail with a fresh GoodsPage that holds no goods and assert that no GoodsItem remains in home.items. I still need to check whether the footer and the tiles should survive this, and how a later page that comes back empty is handled.